The crop screen and several other activities load their bottom banner ad through a helper called `gp.a` in the `k.c.b.d.e.a` package. That name says nothing about what the helper does, so the code is hard to read and maintain. The banner call, along with the related network check and no-internet dialog, should live behind clearly named app-level utilities that share one name in every activity.

In `Mv_CropImg.onCreate` I call `gp.a(this, (RelativeLayout) findViewById(R.id.buttom_banner))` right after `setContentView`. I can tell it fills the bottom banner container, but the class and method names say nothing. The same class is used with `gp.d` as a network check and `gp.b` as a no-internet dialog in the magic and use-now activities, and `gp.a` also loads the banner in the change-image and status-saver activities. So this is a naming problem spread across many files, not a bug in the crop screen. I'll route these calls through an `AppUtils` class in `app.ui` with `showBanner`, `isNetworkAvailable` and `showNoInternetDialog`. I'm adding descriptive names rather than leaving a comment beside `gp.a` in each caller, because comments drift and the name should carry the meaning.

Behaviour has to stay identical. Here that means the same activity and the same `buttom_banner` layout are passed in the same order during `onCreate`. I still need to check that `AppUtils.showBanner` does exactly what `gp.a` does. Every other importer of `gp` has to switch over in the same change, including `Mv_UseNowActivity`, which imports several other classes from that package. A smoke test should confirm the crop screen still shows its banner and still returns the cropped PNG path.